When an image in the unlock-look dialog downloads and its file name cannot be matched to any of the source URIs, the dialog treats it as the first image. That puts the image in the wrong slot. Each download should stay tied to the image that was requested.

The dialog loops over imageUris and starts a Glide file download for each one. The downloads finish in any order. When one completes, the callback takes the file's name from its path, keeping the leading "/", and searches imageUris for an entry whose string contains that name. The index starts at 0, so if nothing matches, for example because the cached file is named differently from the URI segment, the result silently lands on index 0 and can overwrite or misplace the first image.

The request loop already knows the index, so I capture it in a final local, position, and use it as the default instead of 0. I keep the name search as it is. When it finds a match it still overrides the default, so matching behaviour doesn't change, and only the no-match case improves. A test should make a download's file name match no URI and check that it maps to its own request index, not 0.